UI code across the app passes raw integers where Android named constants belong, such as 8 and 0 for view visibility and 0 for toast length. It also adds redundant casts, like casting the splash binding to its own type. This makes the intent hard to read and easy to get wrong. Replace these with the framework's named constants and drop the needless casts, without changing behaviour.

In SplashAdTimerTask, the app-open ad's onAdLoaded callback stores the ad on splashActivity.appOpenAdManager. It then hides the progress text with setVisibility(8), going through an explicit cast of getBinding() to ActivitySplashBinding. The literal 8 is View.GONE, but a reader has to know that. The cast suggests getBinding() returns something looser than the concrete binding type. It probably already returns ActivitySplashBinding, and I still need to confirm that in SplashActivity. If it does, the cast and its import can go and progressText can be reached directly.

I'm swapping in View.GONE and importing android.view.View. I'm not adding a comment that explains 8, because the constant names itself. The same cleanup applies elsewhere: the tab click listeners get View.GONE and View.VISIBLE, and the "File not found!" toast gets Toast.LENGTH_SHORT. The comment that decoded the visibility numbers goes away too. The values are identical, so behaviour is unchanged. Building the project is the main check. A UI test could confirm that progressText ends up gone once an ad loads.